The group screen reads and writes device groups and their left/right device relations through the device database manager, but the app database has no storage for them, so groups cannot be persisted. The database should store groups and relations and survive upgrades from the existing schema.

AppDatabase today declares schema version 20 and exposes DAOs for colors, connections, devices, graffiti, play lists and scrawl search history. Nothing covers device groups. The group screen calls through IDeviceDBManager to look up a group by id, list its relations, upsert groups and relations, and delete them, and none of this has a backing store. I am adding an abstract getDeviceGroupDao() accessor and bumping the documented version to 21. Queries stay on the main thread as the class comment allows, so I keep the DAO synchronous rather than making it suspend or Flow-based.

The accessor alone is not enough. AppDatabase_Impl has to return a DeviceGroupDao_Impl. It also needs DeviceGroupDBEntity and DeviceRelationDBEntity in the invalidation tracker, getRequiredTypeConverters and clearAllTables. The identity hash has to change, and a ninth DatabaseMigration has to be appended so existing installs upgrade instead of failing on open. I still need to check what DatabaseMigration(8) does and whether the open delegate creates and validates both tables.

Tests should pin down:
- A version-20 database migrates with its existing rows intact.
- An upsert of a group without an id writes back the new groupId.
- Queries for a group return only that group's relations.
- A delete removes the row.